The pay-password screen's layout has been reworked and the activity no longer matches it. The masked phone number should appear in the phone field, and the 60-second resend countdown should run on the code-request label. Taps on the screen's controls should reach the activity, so users can request a code and set their payment password.

Today `initView` writes the masked phone into `binding.tvTip`, and `onVerifyCodeSent` starts `SmsCodeCountdown` on `binding.tvMessage`. The regenerated `ActivityPayPwdBinding` no longer has `tvTip`, `tvMessage`, `tvSubmit`, `tvAmount` or `clRoot`. It now has `tvPhone`, `tvAccount`, `tvNewPassword`, `tvAgainPassword` and `clPassword`, while `tvLabel` and `tvCode` remain. So the activity fails to compile. Renaming the fields back would only fight the layout. Instead I point the phone text at `tvPhone` and the countdown at `tvLabel`, which is probably the label the user taps to get a code.

The binding imports `ClickHandler`, so the layout probably routes taps through a data-bound listener variable. I add `binding.setClickListener(this)` in `initView` so the layout's click expressions have a target. I still need to check that the activity implements that handler and covers every id the layout dispatches, now that the separate submit view is gone. A Robolectric test should check three things. The screen shows the masked phone after launch. Requesting a code shows the "sent successfully" toast. The countdown then lands on the label rather than crashing on a missing view.